The board class has redundant casts scattered through its grid and piece-handling code: `(int)` applied to values that are already integers, and a `(Piece)` cast on a variable that is already a `Piece`. They add noise, draw compiler and IDE warnings, and make the indexing harder to read. I want them gone, with the board's behaviour exactly as it is today.

In `placePiece`, `col` and `row` are declared `int`. In the grid-copy loop, `row` and `col` are `int` loop counters. So `(int) col`, `(int) row` and friends do nothing. In the move-handling code the `row` and `col` being cast are probably ints as well, though I'll confirm their declarations before dropping that cast. If either turned out to be a float, removing the cast would break compilation instead of changing behaviour silently, so the compiler backs me up. In the piece lookup, `piece` is already declared `Piece` after an `instanceof` check, so `((Piece) piece).row` simplifies to `piece.row`. The `piece != null` check there is also redundant after `instanceof`. I'll leave it alone to keep this pass minimal, but it could be dropped later.

This is strictly a readability cleanup. I keep every index order and comparison as it stands, including the `grid[col][row]` order in `placePiece` and the `row == col` / `col == row` pairing in the lookup. Both look odd and deserve a separate look, but changing them here would mix a behavioural change into a no-op edit. Nothing else depends on the casts, so nothing else has to change. Existing tests should pass unchanged. A useful check is that setting a grid, placing a piece, and moving a piece still leave the same `side * 10 + pieceType` cell codes in the same cells as before.